The application class does not build. It imports the map screens and views, the map's key holder and route handler, and these do not compile yet, so the whole app fails with them. It also calls library methods under short names that don't resolve: on the OkHttp interceptor chain, EventBus, the remote-config task and the Gson type. It reads a network-type field and an isolated-service interface under names that no longer match. I want the class to compile against the real library and project APIs, without depending on the map package, and with no change in behaviour otherwise.

Today the class pulls in seven classes from the eraserMap package (MapActivity, MockLocationReceiver and five views/activities), plus ApiKeyHolder and RouteHandler. In onCreate it calls ApiKeyHolder.Companion.init(this) and builds navigationListener through NavigationListenerFactory with a RouteHandler. The map code doesn't compile yet, so those references are enough to break this file too. Several other calls use names the libraries don't have: chain.a(...) in both interceptors, EventBus.getDefault().n(...), .b(activity, listener) on the remote-config task, and a field typed com.google.gson.e_2. It is unclear where these names came from, but none of them resolves.

The library fixes are plain renames to the real API. Interceptor.Chain has proceed(Request), EventBus has post(Object), a Task has addOnCompleteListener(Activity, OnCompleteListener), and the converter field becomes Gson, which the gson value it is assigned from should already be. In every case the arguments stay the same, so the behaviour doesn't change. applyAuthHeaders and applySessionHeaders still pass the request through AppUtils.addAuthHeaders, and postEventBusMessage still posts a ProfileUpdatedEvent.

For the map dependency I can either stub out the map classes or cut this file's ties to them. Stubbing would mean inventing map types just to satisfy imports, so I'd rather decouple. The NavigationListener methods take the nearest platform types instead: View for the distance, detail, route-mode and search-results views, Activity for the settings and map screens, and BroadcastReceiver for the mock-location receiver. The interface then stays in place without knowing the concrete map classes. In onCreate I remove the key-holder init and the factory call, and leave a comment saying the key holder and its AppComponent graph belong there once the map classes compile. This leaves navigationListener unassigned in onCreate. I still need to check every caller of getNavigationListener and make sure none of them runs before the map wiring is restored.

Two project-internal names also need aligning. The location request reads NetworkReceiver.connectionType, but the receiver's field is networkType. The comment there already notes that both branches set the same value, so only the field name changes. The service connection casts to IsolatedServiceStub.Stub and calls isDeviceInsecure(). The IsolatedService in detectmagsik now builds its binder from com.selraren.android.IsolatedService.IsolatedServiceStub and overrides isReady(). So onServiceConnected should call asInterface on that stub type and call isReady(). The handling of the result stays the same: the toast, clearing data and the delayed exit.

Other places have to follow. Any NavigationListener implementation must change its method signatures to the new parameter types. Callers that passed the concrete views still compile, because those are subtypes. I also need to look for other readers of connectionType and for any code that assigns a non-Gson value to jsonConverter. The map key holder and the AppComponent graph from app.route.AppModule come back in a separate step, once the map package compiles.

The first check is that the module compiles without any eraserMap, peldelia or navigation imports. Beyond that, tests should cover these points:
- an interceptor test with a fake Chain confirms proceed is called once, with a request that carries the auth headers;
- postEventBusMessage delivers a ProfileUpdatedEvent to a registered subscriber;
- the remote-config listener calls onRemoteConfigFetched whether the fetch succeeds or fails;
- the service connection calls isReady on the bound stub and only goes down the toast-and-exit path when it returns true.